The user generator no longer builds against the current model helpers. The stats on `User` (happiness, smarts, looks, health) and the relation score are now floating-point values. The retirement-age helper is now a property read from the occupation. The `YearMonth` max helper and `roll` now have different call forms. Every generator path needs to build again: random users, copies, partners, relatives, acquaintances, siblings, classmates, colleagues, teachers, children, and death marking. The values should keep the same ranges and the same retirement and birth-month results, so saved games and gameplay balance stay as they are.

The generator assigns `Random.nextInt(...)` results straight into `happiness`, `smarts`, `looks`, `health` and `relation`. It also sets `relation = 0` when someone dies. For salaries it calls a top-level `getRetirementAgeInMonths(occupation)`. For a young child's birth month it calls `max(a, b)` on two `YearMonth` values. For a partner of unspecified orientation it picks the gender with a bare `roll()`. These are the forms the models exposed before. Now that those fields are `Float` and the helpers are reshaped, each of these spots fails to compile.

For the stats, the least disruptive fix is to keep the same integer draws and convert each one with `.toFloat()`. I could draw floats directly with `Random.nextFloat()` scaled into a range, but that would produce fractional starting stats. It would also subtly change the distribution from the integer values players see today. Converting keeps every range exactly as written: 50–100 for happiness and health, 10–100 for smarts and looks. Relation ranges stay 60–80 for partners, 80–100 for relatives and acquaintances, 40–100 for siblings, classmates, colleagues and teachers, and 60–100 for children. The death path becomes `0f`.

For retirement, the import and the three call sites switch to `newOccupation.retirementAgeInMonths`. The salary check is guarded by `newOccupation == null ||`, so on the right-hand side `newOccupation` is smart-cast to non-null. Reading the property directly is fine, and no extra null handling is needed. The condition keeps its meaning: salary is the occupation's salary while `VipManager.yearsToMonths(age)` is strictly below the retirement age, and `0F` otherwise. The savings lines already use `newOccupation?.salary ?: 0F` and do not need changes.

For the birth month, `max(YearMonth(...), newest)` becomes `YearMonth(...).max(newest)`. I should confirm that the extension returns the later of receiver and argument, just like the old two-argument form. Swapping the operands of a max should not matter, but if the helper is asymmetric in some way, the young child's birth date could move. The `models.max` import already points at the right name, so it can probably stay as it is.

The `roll()` call is the one I'm least sure about. The other call sites in this file already pass `true` as the first argument, as in `roll(true, 60)` and `roll(true,80)`. So `roll(true)` matches the established usage. I still need to check `roll`'s signature. If the old no-argument form defaulted that flag to something other than `true`, this change would alter how often a non-straight, non-homosexual user's partner is female. In that case I should pass whatever preserves the previous behavior.

Nothing else in this file seems to depend on these fields being integers. Still, any arithmetic elsewhere in the project that mixes these stats with `Int` probably needs a look as well. A test should pin down a few things. Generated users and copies should have each stat inside its integer range and equal to a whole number. Each relation type should fall inside its stated bounds. `markDeadWithPronoun` should leave `relation` at `0f`. A partner, relative or acquaintance whose age is at or beyond the occupation's retirement age should get a `0F` salary, and one below it should get the occupation's salary. A young child's birth month should never be earlier than the newest allowed month.